Analytics calls across the SDK's screens go through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). Call sites should use the plain recordEvent, startEvent and endEvent names instead, with every event name string left as it is so dashboards keep matching.

The finish screen records three events through InsightsTracker.recordEvent2: the finish button click, the screen being shown in onViewCreated, and the screen being dismissed in onDestroy. The same suffixed API is used throughout the flow: terms and privacy, intro, signing data, confirm number and verification code. The timed startEvent2/endEvent2 pairs also share it. The task is to move every call site to recordEvent, startEvent and endEvent. I am doing this across the project rather than keeping an alias for the old names, so that only one API stays in use. Before that, I still need to check that InsightsTracker exposes the unsuffixed methods with matching signatures.

This is a mechanical rename. The event strings must stay byte-identical, including odd ones such as "TS_Confirm name Screen", because analytics matches on those names. Timed events stay paired by name, so each start and end must switch together. Comments that mention endEvent2 should be updated to the new name as well. Nothing in this file starts or ends a timed event. Any call sites I miss will fail to compile only if the old methods are deleted, so a project-wide search for "Event2" is the real check. A test should confirm that the finish screen's show, click and dismiss events still reach the tracker under the same names.